The template feed request no longer matches the bridge and tracing APIs the rest of the HTTP layer now uses. It still calls the old tracer and base-parameter accessors, an old host lookup on the app config, feed-specific POST and GET callbacks, and a getter for the "down has more" flag. Probably the module no longer builds because of this. The feed request should use the same trace helper, common dimensions, host decoding and shared callback classes as the follow/unfollow and data API requests. Its behaviour must stay the same: same tracing, same dedup flag on every item, same template insertion.

Right now getTemplateFeedBody suspends on a suspendCancellableCoroutine typed to TemplateFeed. It gets its tracer and a mutable parameter map from TraceParamsProvider.tracer() and baseParams(). It fills in req_id, as_type, responseKind and as_host, with as_host coming from AppConfigProxy.instance.hostOf(baseUrl). It then hands continuation to TemplateFeedPostCallback or TemplateFeedGetCallback, depending on the branch. Afterwards it inserts the template when templateId is set and code is 0, and copies getDownHasMore() onto needClientDedup for every item. The request files being updated alongside this one, such as followUser, unfollowUser and AIStudioDataAPI, already moved to TraceParamsProvider.instance.traceHelper and commonDimensions, AppConfigProxy.decodeValue for the host, and, in unfollowUser, shared callback classes named with an A/B suffix. Those shared callbacks resume a Continuation<AIStudioResponse>. This file is the one still on the older surface.

I'll follow the same pattern the follow functions use and not write a new feed-specific callback. The coroutine becomes suspendCancellableCoroutine<AIStudioResponse> and the result is cast to TemplateFeed. The POST branch passes TemplateFeedCallbackA and the GET branch passes TemplateFeedCallbackB, with the same arguments as before. Keeping a typed TemplateFeed continuation would need its own callback classes, which is the duplication the other files are dropping. The cast has a cost: if a callback ever resumes with some other AIStudioResponse subtype, the failure becomes a ClassCastException at this point and not a compile error. So I still need to check that these two callbacks build a TemplateFeed for this response type. I also need to check that the surrounding try/catch handles such a failure the way it handles network errors.

The rest of the changes are small. AIStudioResponse needs an import. as_host now goes through AppConfigProxy.decodeValue(requestInfo.baseUrl), matching the data API's use of decodeValue on the host. The item loop reads data.downHasMore as a property. The startTime capture through AppConfigProxy.instance.getTimestamp() stays as it is. The wpk header condition on the two paths and the post-response templateId insertion also stay as they are.

A test should check four things. A successful feed, via either the POST or the GET branch, comes back as a TemplateFeed with code and data intact. Every template item's needClientDedup equals the page's downHasMore. When templateId is non-empty and code is 0, the insertion path still runs. The trace dimensions still carry req_id, as_type, responseKind and a decoded as_host. A failure case should confirm that an exception resumed by the callback still comes out of the function the same way as before.